The list adapters load their rounded thumbnails through a project-local wrapper, GlideImageLoader2, and a custom transform, RoundedCornersTransform. Nothing else needs an extra layer here. The course list and the other adapters should load images through Glide directly and use Glide's own rounded-corner transformation. Each adapter should keep the corner radius, placeholder and image views it uses today, so this removes a layer without changing how thumbnails look.

CoursesListAdapter builds a RequestOptions in its constructor from RoundedCornersTransform(10) with the placeholder colour. In convert it calls GlideImageLoader2.with(mContext).load(item.bannerUrl).apply(requestOptions).into(...). The call chain already looks like Glide's own API. So the simplest step is to swap the entry point for Glide.with and the transform for Glide's RoundedCorners, and keep the radius and placeholder as they are. I could route everything through one shared helper. But the goal is to drop the wrapper, and a new indirection would bring it back.

The same pattern appears in PreferEverydayAdapter, LoveValuableAdapter (radius 20), ExhibitionAdapter (15), CoursesAdapter and HomeAdapter. Each one has to keep its own radius. The imports in each file change too. One thing still needs a look: whether RoundedCorners measures its radius the same way RoundedCornersTransform did. If it does not, the corners could look different even with the same number. A check should confirm that each list still shows the placeholder and then a rounded image at the expected radius, and that rows recycled during scrolling still show the right picture. Other callers of the old wrapper may remain and need the same treatment.